Swiping away from a live room and back gives a fresh room page instead of the one the viewer left, so whatever state that page built up is probably lost. Visited room pages in the vertical pager should be kept while the user swipes. When the room list itself changes, every page must still show the room from the new list rather than a leftover page from the old one.

LiveRoomPagerAdapter extends FragmentStatePagerAdapter. That adapter removes off-screen fragments and keeps only their saved state, so a LiveRoomFragment is recreated whenever its page comes back into range. Moving to FragmentPagerAdapter keeps the fragment instances and only detaches them. That brings its own problem. FragmentPagerAdapter finds an existing fragment by a tag built from getItemId, which defaults to the page number. After notifyChanged, getItemPosition still returns POSITION_NONE, but instantiateItem would find the old fragment under the same tag and show the previous room.

I'll add a generation counter and bump it in notifyChanged before fragments is cleared and notifyDataSetChanged runs. getItemId will return the generation in the high 32 bits and the page in the low 32, so every tag is fresh after a change and the page id stays distinct within a generation. This assumes pages are non-negative, because a negative int would sign-extend over the generation bits. The endless page range is probably fine on that count, but it is worth a check.

The fragments map is still keyed by page. Old-generation fragments are detached rather than removed, so they may stay in the FragmentManager. Memory use over long swiping also needs a look.

A test should confirm two things. Revisiting a page without a list change returns the same fragment instance. After notifyChanged, the same page yields a new fragment for the new list's room.